The base fragment classes expose each fragment's data-binding object through a one-letter field, `T`, and a state-layout accessor whose name is misspelled as `getSateLayout`. Both names are hard to read and search for. Fragments should refer to the binding and the state layout by clear, descriptive names throughout, with no change in behaviour.

PutEvidenceFragment, like its sibling fragments, reaches its generated binding through the inherited field `T`. In initView it calls `T.setOnClickListener(this)`, and after the picker result it posts navigation to EvidenceEditFragment on `T.flPicture` with a 200 ms delay. `T` looks like a generic type parameter rather than a field, which makes this code confusing to read. I am renaming the field in the base class to `mBinding`, which fits the `m` prefix already used for other fields here, such as `mRxPermissions` and `mEvidenceEnum`. I am also correcting `getSateLayout` to `getStateLayout`.

This is a pure rename, so I keep every call and argument exactly as it is, including the postDelayed timing. Renaming the field breaks every subclass that uses it at compile time. That means all fragments that use `T` have to switch in the same change, among them WebObtainResultFragment, PublicEvidenceFragment, InputCompanyPwdFragment, WebEvidenceFragment, and probably others. I could keep `T` as a deprecated alias, but that would leave two names for the same thing. A successful build is the main check. A quick UI test could also confirm that click listeners and the delayed navigation still fire.